Authentication rule migration silently produces broken output. When building a non-default rule fails, or a date-time condition cannot be migrated, the error is swallowed. The rule is still emitted, half-filled, without name, store, rank or conditions. Rules with several split date-time or compound conditions also leak condition blocks from one condition into the next. Some mixes of conditions are not treated as multiple alternatives. A rule with no status crashes generation. Failures should stop the transform with a message naming the rule, each condition should produce only its own blocks, and a missing status should not crash.

Today the transform sets default rules directly. For every other rule it calls generateAuthenticationPolicy inside a try with an empty catch. The assignment to ruleStub only happens on success, so after an exception the stub keeps whatever fields were set before the call. It then goes on to receive the failure options from the identity source as if nothing went wrong. Name, store, rank and the condition object are only set at the end of generation, so a failed rule comes out nameless and unranked and nobody is told. Inside generation, the DateTimeCondition branch has the same shape. Its own empty catch lets the loop carry on, and a failed condition leaves behind whatever it had already added to conditionBlockStubList.

I want failures to be loud. I plan to rethrow in both catches as IllegalStateException, keeping the cause. The outer one names the rule through innerAuthNRule.getName(), so an operator can find the bad rule. The inner one says a date-time condition failed. It will be wrapped again by the outer one, so the rule name still reaches the message. I considered logging and skipping the rule instead. But the transformer's contract is to return a usable stub, and a skipped or partial rule silently changes what gets enforced after migration. Failing the whole transform is the honest choice. The comments that describe the swallow-and-continue behaviour need rewording to match, including the one before the failure options, which no longer run after a failed generation.

The second problem shows up in rules that have more than one split date-time or compound condition. dateTimeConditionBlockStubList and dateTimeConditionBlockStub are filled by MigrationUtil.dateTimeController and then added as a nested OR block. Nothing resets them between conditions, so the second condition's block still carries the first one's children. compoundConditionBlockStubList is passed into MigrationUtil.buildAndGetCompoundCondition, which probably appends to it. Its companion compoundConditionBlockStub is likewise reused. I will start each of these with a fresh list and a fresh stub at the top of its branch, so each condition contributes only its own blocks. Creating them per iteration is simpler and less error-prone than clearing shared ones.

The third problem concerns multipleConditions. The comment says a split date-time condition among others is a single alternative, yet that branch never sets multipleConditions, while the other branches that add a block do. The non-split date-time branch adds a REFERENCE block and also never sets it. I will set it in the split branch. In the REFERENCE branch I will set it only when conditionList has more than one entry, so a lone date-time condition still counts as a single condition. How multipleConditions is read further down still needs a look, to confirm that setting it here gives the intended combined condition object.

Lastly, generation calls innerAuthNRule.getStatus().toString() unguarded. A rule with no status throws a NullPointerException, which the old catch hid and which would now fail the transform. I will only set the state when the status is non-null. The later step in transform that turns MONITORED into MONITOR has to cope with a null state, and I still need to check that it does.

Tests should pin down several things. A rule whose generation throws should make transform throw IllegalStateException with the rule name in the message and the original cause attached. A date-time condition that makes dateTimeController throw should surface the same way. Two split date-time conditions in one rule should yield two OR blocks, each holding only its own children, and the same should hold for two compound conditions. A split date-time condition next to another condition should mark the rule as having multiple conditions. A rule whose only condition is a non-split date-time condition should not. A rule with a null status should generate without error and have no state set.